Every call to the shared progress-launching helper from a view model has to pass the view model itself as its first argument. That is redundant boilerplate and is easy to get wrong by passing a different scope. Callers should need only the progress flag and the block.

Right now ConsentBannerViewModel calls launchWithProgress(this, true) { ... } in both onAcceptClicked and onCloseClicked. The `this` is the view model, and it is probably used to get its coroutine scope and progress state. Passing it by hand is noise. In onCloseClicked it is also misleading, because the call sits inside a `let` block where `it` is the config and `this` still means the view model, so a reader has to stop and work out which receiver is meant. I want the helper to work as an extension on the view model type, so the receiver is implicit and calls become launchWithProgress(true) { ... }.

The helper's signature lives in another file and changes there. Every other call site across the project also has to drop its first argument, or the build breaks. Behaviour should not change. Both methods still chain invokeOnCompletion on the returned Job: finishSession after accept, closeConsentWindows after close. A test should check that the progress flag is still set while the block runs and that the completion callbacks still fire.